The comment test in `buildUrlAddsTheItemsQuery` only checks that fetching comments for item pid 6 returns exactly two entries. A count can't show that the server answered for the last pid. The test should check that the returned comments belong to post 6.

Today the test fetches comments for an item with pid "6" and asserts that the list has size 2. The URL `api.php?comment&pid=1&pid=6` carries two pids. The doc comment says the server takes the last one. A fixed count of two doesn't tell me which pid the fake server answered for. It would also break as soon as fixture data changes. The useful fact is which post the comments came from.

I'll cast the result to `List<Item>` and suppress the unchecked warning on the method. Then I'll assert the list is not empty, so an empty list can't pass trivially. I'll also assert that every comment's `post_id` equals "6", reading it with `getString` and an empty default so a missing field fails cleanly. That needs the `assertFalse` import. The category count check and the request URL assertions stay as they are.